The constructors of the generated COM proxy classes name their parameters inconsistently and misleadingly. In DiagramNodeProxy they are serverName and sessionId, while other proxies use progid, CLSID or s1/s2/s3, even though all of them pass values to the same Dispatch constructors. Callers cannot tell which string to pass where. The parameter names should describe what each argument actually is, and should be the same in every proxy.

DiagramNodeProxy's public constructor takes serverName and sessionId. It forwards them to the Dispatch super constructor with the fixed interface id "914934d8-5a91-11cf-8700-00aa0060263b" in the second position. The protected constructor passes serverName, sessionId and iid straight through, in that order. The names hide what the super constructor expects. Judging by the other proxies, the order is class id, interface id, host, then AuthInfo. Under that reading, the public constructor's first argument is a clsid and its second is a host. In the protected constructor, the second argument is the iid and the third is the host.

I rename rather than reorder anything. Every proxy already forwards its arguments positionally and calls the same super signatures, so names are all that varies. The public constructor becomes clsid and host. The protected one becomes clsid, iid, host. This matches DiagramNodeChildrenProxy, ShapeRangeProxy, MouseTrackerProxy and the others. In DiagramNodeProxy's protected constructor, the old names put sessionId second and iid third. The new names put iid second and host third. Because nothing is reordered, the values passed to super keep their positions and callers need no changes. What Dispatch actually does with each position is still worth checking. A test only needs to confirm that construction compiles and binds as before.